The two refund-amount tests for J-SHOP-28 each carry the same eight lines. Those lines open the refund form for the 139.0 item of order 2024120100004, pick the first reason from the popup and type an amount before submitting. Only the typed amount differs between the two tests. The repetition hides what each test is really checking, and a change to the form flow would have to be made twice. The tests should state only the amount and the expected outcome, with the shared steps written once, and what they check should not change.

Today `refundAboveTheItemTotalIsRefused` and `refundAmountOfALoneDotIsRefused` each do the same setup. They start `OrderBackMoneyActivity` with an intent carrying orderNum "2024120100004", skuid "502", money 139.0 and oid -1, then click the parent of `R.id.reason`. They wait until the popup's recycler holds 4 reasons and click row 0. Then they type into `R.id.money` and click the view with the text "提交". The only difference is the amount typed, "139.01" in one test and "." in the other. Each test then asserts on the latest toast and checks that no request reached the refund/add endpoint.

I will move those steps into a private helper in the test class that takes the amount string. Each test body then shrinks to one call plus its own assertions. I am keeping the fixture values fixed inside the helper rather than passing the order number, skuid or money as parameters. Both tests use the same 139.0 item, and the expected toast "退款金额应大于0且小于139.0" depends on that total, so parameterising it would add noise without any use. The helper returns nothing. Neither test touches the activity after submitting, because the assertions go through `ShadowToast` and `lastRequest`. Its name mentions 139 so that the tie to the toast text stays visible at the call site. The publish-article tests get the same treatment for their editor-opening steps, which keeps the style consistent across the suite.

One thing to watch is that the `waitUntil` on the reason count still runs before the row click. Without it, `clickRow` could hit an empty adapter. Since the helper runs the steps in exactly the same order, the behaviour is unchanged. The helper relies on the class's existing `clickRow`, `recycler`, `popup`, `parentOf`, `type` and `viewWithText` helpers, so nothing new is needed elsewhere.

No new test is needed, because the point is that behaviour stays the same. Both tests should keep asserting their exact toast text and a null `lastRequest` for "/sigoods/app/member/custservice/refund/add". Any later amount-validation case, such as zero or a negative value, can then be a one-line call followed by its expectations.